The collation list presenter has fallen behind the shared presenter and download code. It still tracks its network subscription through the old `rxManager` field. It reads download state through terse one-letter `FileDownloader` calls whose meaning you can only guess from the argument count. It also does not give back the grade it was created for, which the presenter contract now appears to expect. I want it brought in line, so that it builds against the shared code. Download status, bytes so far and total bytes should be read through clearly named calls, and the list should behave exactly as it does today.

Today the presenter fetches the user's collations for `grade` and `publishId` in a single call and registers that subscription on `rxManager`. When a row has a local download, it reads the status with `FileDownloader.g().b(downloadId, path)`. It computes progress as `g().a(id)` divided by `g().b(id)`, times 100, cast to int. If the status is 3 or a download was requested, it polls once a second until the two-argument status call returns -3. Then it hides the progress and unsubscribes.

The need comes from the shared code this class depends on. Other list presenters already add to a `subscriptions` collection that shares the presenter's lifecycle, so `rxManager` should become `subscriptions` here too. The `FileDownloader` calls have two overloads of `b` that mean different things. With an id and a path it returns the status. With only an id it returns the total bytes, and `a(id)` returns the bytes so far. I will map these to `getImpl().getStatus(id, path)`, `getImpl().getTotal(id)` and `getImpl().getSoFar(id)`. I need to be careful to keep the one-argument and two-argument calls apart. Swapping them would compare a byte count against -3, or divide by a status byte, and nothing would fail loudly. Separately, there is an override to supply that returns the presenter's `grade` field. The `@Override` means a supertype declares it, probably the collation list contract, so I should confirm where it is declared and who calls it.

I considered wrapping the downloader behind a small helper in this class. But the readable names already say what each call returns, so a helper adds nothing. I also keep the polling on `Observable.interval(1000, ms)` with `progressSubscription`, and I keep the `PatchProxy` guards exactly as they are. Changing them is unrelated to this work.

The edge cases are the ones the arithmetic already has. A total of 0 still makes the float division NaN or Infinity before the int cast, because the expression is untouched apart from the method names. The poll still stops only when status -3 comes back, and rows already downloaded still hide their progress before any polling starts. The progress is computed both before the interval starts and inside the callback, so both places must use the renamed calls the same way. Other presenters that used `rxManager`, or the old `FileDownloader` names, probably need the same rename. The compiler should find any that are left.

A test should fix the progress value: 30 bytes so far out of 120 total gives 25. The test should also show that status comes from the path-taking call and total from the id-only call. It should check that the poll stops and hides the progress once status is -3, and keeps refreshing the row otherwise. Finally, it should check that the grade given at construction is what the new accessor returns.